Every BearerTokenRefresh* handler carries the same check-401-then-refresh-or-deliver branch, written out by hand each time. The retry-on-token-error rule should live in one place in the token refresher, so the handlers can't drift apart and future changes to the rule happen once.

Right now AccessTokenRefresher exposes isTokenError, which treats a non-null response with status 401 as a token error, and refresh, which posts to TOKEN_URL with the Auth-Token header and then runs either retry or giveUp. Each handler (BearerTokenRefreshHandler, BearerTokenRefreshJsonHandler, BearerTokenRefreshObjectHandler, TokenErrorRetryHandler) repeats the same branch. On a token error it calls refresh with a handler-specific resend and a deliver-as-is fallback. Otherwise it delivers directly. The parts that really differ are the resend lambda and, in TokenErrorRetryHandler, the response that is checked.

I'll add one static entry point that takes the response, the request, a retry runnable and a deliver runnable, and holds the branch. I'll make isTokenError and refresh private, so no caller can skip the rule. A null response still counts as not a token error and delivers at once. TokenErrorRetryHandler passes error.getResponse(), so I should check whether that can be null. Any other callers of the old package-level methods still need a look. A test should pin down three cases: a 401 triggers retry, a 401 whose refresh fails delivers, and a non-401 delivers without any token request.